Several local variables and parameters have names that don't say what they hold, such as `barr`, `yResult`, `blob` and `degits`. This makes the encryption, preference, DAO and string helpers harder to read. Rename them to descriptive names without changing behavior, so future maintenance is easier.

In the preferences helper, the encrypt path and the decrypt path each read the key from `R.string.secret_key` into a local called `barr`, then pass it to `EnDecrypt.encrypt` or `EnDecrypt.decrypt`. The name hints at a byte array, but the value is a String. That misleads anyone reading the code. Renaming it to `secretKey` in both places says what it is. Everything else stays as it is: the empty-value branch that stores the string unencrypted, the early return of an empty string, and the calls themselves. Only the identifier changes.

The same cleanup touches other files. In `hexStringToByteArray`, `yResult` becomes `bytes`. In `createRandomString`, `degits` becomes `length`, which also fixes the misspelling. In the Room DAO, the `insert` parameter `blob` becomes `actionLog`, and the generated `ActionLogDao_Impl` needs the same rename so the two stay consistent. Kotlin callers that pass `degits =` or `blob =` as a named argument would break, so that still needs a look. No new tests are needed. The existing behavior, an encrypt/decrypt round trip and empty-string passthrough, should stay pinned.